The overlay animation handling in the timer snippet view (type 3) calls the Lottie overlays through opaque single-letter members (h.j(), i(), e()), so nobody can tell what the code does. A comment even says "its h.j() check is true". Please make this readable and self-explanatory while keeping the current playback and pause behaviour exactly as it is.

Today, when the snippet should play, the `when` block starts overlay1 if it is VISIBLE and its `h.j()` returns false. Otherwise it starts overlay2 under the same condition. Only one overlay starts per call. In the else branch, and on bind when `startLottieAnimationWhenSnippetVisible` is true, both overlays get `e()`. Going by usage, `h.j()` probably reports whether the animation is already running, `i()` starts playback, and `e()` pauses. I want the intent to come through the names. So I'll call the view's public `isAnimating`, `playAnimation()` and `pauseAnimation()`, and I'll reword the comment to "it is already animating". The alternative is to add local helper extensions that wrap the odd names. That would only hide the problem.

I still need to confirm that `isAnimating` really delegates to the same drawable state as `h.j()`, and that `pauseAnimation` keeps the same semantics as `e()`, not cancel or stop. If the other call sites use the same cryptic calls, they should change too. A test should check three things: overlay1 wins when both overlays are visible and idle; overlay2 starts when overlay1 is hidden or already animating; both overlays pause on bind when the visibility flag is set.